The Dramerix converter has two bugs in how it handles Tamil consonants followed by the ு or ூ vowel sign. When a consonant has no precomposed glyph for that syllable, only the bare consonant comes out and the vowel sign is silently dropped, so the text changes meaning. Also, யூ renders without its trailing kaal. Both cases should produce correct, complete output.

When the converter sees a consonant followed by ு or ூ, it builds the two-character syllable and looks it up in the U or UU code tables. If there is no entry, the fallback emits the base consonant code from BASE_CONS_CODES, or the raw character if that also has no code. Then it moves on. The vowel sign in next1 is never emitted, so any syllable missing from the tables loses its vowel. The simplest fix that keeps the table-driven structure is to append next1 as-is after the consonant in that fallback branch. There is no glyph to map it to, so the original sign passing through is the honest output. I'll do this in both the ு and the ூ branch. Separately, the UU_CODES entry for யூ has only 0x52. Like பூ, மூ and வூ, it needs to be followed by the kaal code 0x56.

Tests should cover யூ giving both codes. They should also cover a consonant missing from the tables with ு and with ூ, checking that the sign is kept right after the consonant. I should probably also confirm that the index still advances past next1, so the sign is not emitted a second time.